On the gifts bottom sheet, tapping send on a chosen gift always closes the sheet. Nothing checks whether the user can afford the gift, and the chat is never told that a gift was paid for, so it has no way to send it. The sheet should charge the user for the gift. If the balance covers the price, the chat should receive the chosen gift and the sheet should close. If it does not, the user should be taken to the premium screen instead, with nothing charged. Gift selection and the balance should also come from the current gifts view model.

Today the sheet wires itself to an older view model. In onViewCreated it calls viewModel.repository.dataSource.initIfNeeded, and in onStop it calls dataSource.cleanUp. The comment in onStop says the two are paired, so the source is set up again each time the sheet is shown. sendGift only acts when sendGiftButton.isActivated is set, and that is the "gift chosen" flag. It then calls viewModel.eatGift(selectedGift) and pops the back stack whatever happens. The chat hears nothing, and there is no branch for a user who cannot pay.

The view model in app.gifts2 now holds the gift state. eatGift returns a Boolean, and it charges nothing when it returns false. The balance is level rubies plus Firestore coins, kept up to date by a level-flow collector started in its init block and by observeBalance, which registers a Firestore user-data listener through remoteUserDataUseCase. That view model also exposes giftCategoryModelList and selectedGift. I am pointing the sheet at it and moving the imports to match: the adapter, the click-listener helper and the view model itself.

In sendGift I branch on the result of eatGift. When it returns true, I hand the gift to the chat with setFragmentResult under a "GIFT_RESULT" key, with the gift in the bundle, and then pop. When it returns false, I navigate to the premium destination and do not pop. Using a fragment result keeps the sheet free of any reference to the chat. I could have had the sheet call into a shared object or the chat's view model, but the fragment result API already decouples the caller from the sheet. The chat side still needs a look, to confirm it registers a listener under that same key and reads the gift out of the bundle. The nav graph also needs the action from the gifts sheet to premium.

For the data lifecycle I keep the existing pairing. observeBalance replaces initIfNeeded in onViewCreated. In onStop I remove the Firestore listener by casting remoteUserDataRepository to FirestoreCoinsRepository and calling userDataListener?.remove(). The safe call covers a listener that was never registered. The cast, though, assumes that concrete repository and will throw with any other one, so I should check how the injected graph builds it. The sheet also implements ItemSelectedListener, and onItemSelected writes the picked gift into viewModel.selectedGift. That lets the category adapter report clicks straight back to the sheet. I am adding a userCoins field for the user-data listeners to report into.

Some other pieces have to line up. BindingBottomSheet now takes a ViewBinding and exposes binding, which the sheet reads. The click-listener helper now takes viewLifecycleOwner, not lifecycleScope. That ties the debounced clicks to the view's lifecycle rather than the fragment's, so they stop once the view goes away. I should confirm the app.util version of that helper has this signature. The GiftsAdapter alias now points at ui.gifts.GiftCategoryAdapter, and I need to make sure it still accepts giftCategoryModelList through submitList.

A test should cover both outcomes of sendGift. When eatGift returns true, the "GIFT_RESULT" result carries the selected gift and the back stack pops. When it returns false, no result is set and navigation goes to premium. A third case: if the button is not activated, a click does nothing and eatGift is never called. onItemSelected should update selectedGift. Stopping the sheet should remove the Firestore listener, and showing it again should register a new one through observeBalance.